The patient-data mapper that turns the SignalR response into a PatientData depends on helper wrappers for date parsing, null checks and string comparison. Their purpose is unclear, and they don't match the date and Kotlin libraries the rest of the app uses. I want the mapper to parse the date of birth into a standard calendar date and compare gender with plain Kotlin equality. The mapping rules must not change.

Right now the mapper reads getDateOfBirth() and parses it with DatePatternFormatter.DEFAULT against CalendarDate.QUERY, then casts the result to CalendarDate. It also runs a NullChecks guard on the formatter and reads a CalendarDate.DEFAULT that it never uses. For gender it calls StringUtils.areEqual to turn the exact value "NotSpecified" into "Not Specified". None of these helpers are libraries the other code relies on, and the neighbouring widgets and adapters are moving to ContextCompat, kotlin.collections and similar standard APIs. So the plan is to parse with org.threeten.bp.LocalDate.parse and compare with kotlin.jvm.internal.Intrinsics.areEqual. The unused default date and the formatter null check go away, since nothing depends on them.

The documented behaviour stays the same: there is no fallback for the date of birth, so whatever parse does with bad input reaches the caller. With LocalDate.parse, the text must be ISO yyyy-MM-dd. Malformed text throws a parse exception, and a null value probably throws too. I still need to check that the server really sends plain ISO dates and not timestamps. PatientData's constructor and its date getter also have to accept a LocalDate, and so do any callers that read birthDate. Intrinsics.areEqual is null-safe, so a null gender passes through unchanged. A test should cover these cases: a valid ISO date maps to the matching LocalDate, "NotSpecified" becomes "Not Specified", other gender values pass through untouched, and a malformed date surfaces an exception.